When I change my device name in the settings, the local device keeps showing the old name until the app restarts or the device object is rebuilt. The local device's displayed name should always match the current device-name setting, so that what I see is what I configured.

Right now Device.getName() just returns the name field, which is set once when the object is built. For the local device, AppState.localDevice, that field is a snapshot taken when it was created. If the user edits the device name in the preferences afterward, the field goes stale. Any screen that asks the local device for its name then shows the outdated value.

I could push updates into the field from a preference-change listener, but that needs the object to be mutable and relies on every change path remembering to sync it. It's simpler to have getName() check whether this is AppState.localDevice and return Preferences.getDeviceName() in that case, and the stored name for every remote device. That means importing Preferences. The identity comparison matters, because a remote Device object must never pick up the local setting. A test should change the preference and confirm that the local device's getName() reflects the new value while a remote device's getName() stays the same. Code that reads the name field directly still returns the old value, so those uses probably need a look.